The crash reporter cannot resolve its user-facing strings. It looks up the upload-status messages through an outside resource class rather than the app's own generated resources, in the same way other app code does. This concerns the "uploading logs", "upload blocked", "upload success" and "upload failed" messages. The reporter should use the app's normal resources so it compiles and shows the correct text. That text tells users whether their crash report was sent.

Today CrashReporter imports resources2.ResourceIds. It reads the messages it emits through ResourceIds.string.uploading_xts_logs, upload_blocked, upload_success and upload_failed, fetching each one with xtsApplication.context.getString and passing it to messages.tryEmit. Other app files that show text already use net.quaritor.surf.R, for example R.string.access_restricted_home_popup_message and R.string.version_no. So the reporter is the odd one out. It probably fails to build, or points at identifiers that do not match the app's own string table. The least disruptive fix is to import net.quaritor.surf.R and switch the four lookups to R.string with the same names. I would not add a mapping layer or keep ResourceIds as an alias, because that would keep a second source of truth for resource IDs.

The upload flow stays as it is. The timeout check, the temp report file, uploadToFtp and the emit order all keep their current behaviour, and only the resource references change. I still need to confirm that all four names exist as string resources in the app's module, including uploading_xts_logs. If any are missing, they must be added there. I also need to check that nothing else in the project imports resources2.ResourceIds. A test should pin down the emitted text for each path: uploading, blocked by the timeout, success and failure. Each should match the context's string for the corresponding R.string ID.